Click handlers throughout the app guard against rapid repeated taps by calling a debounce helper exposed under the opaque name `kotlin.reflect.o_2`, with methods `o`, `p` and `q`. Nobody reading a handler can tell what the guard does. The handlers should use a clearly named fast-click check with the same behavior.

Today case 19 of `ClickDispatchListener` runs its exit flow only when `o_2.o()` returns false. The flow finishes the hosting activity, then routes based on `TextUtils.isEmpty`. Other handlers use the same helper: `o()` with no argument, `p(ms)` with a custom window such as 1000L or 2000L, and `q(view, ms)` per view with 500L. The names say nothing, and the helper sits in a `kotlin.reflect` package that has nothing to do with click throttling. The fix is to point every caller at `common.FastClickChecker` and its overloaded `isFastClick()`, `isFastClick(ms)` and `isFastClick(view, ms)`. I'm keeping call sites one-for-one rather than moving debounce into a shared listener, because each handler still needs to decide what to skip.

In this file I drop the `kotlin.reflect.o_2` import, add the new one, and update the comment that names the old call. I still need to check that no caller is left on `o_2`. Each overload must keep the exact semantics of the method it replaces, including default window and shared timestamp. A test should confirm a second call inside the window returns true and a call after it returns false.